The launch tests start SplashScreen activities that are never torn down. Any broadcast receivers the splash registers stay alive after the test finishes. They can then react to events from later tests, such as service broadcasts, and cause flaky or order-dependent failures. Every activity a test starts should be destroyed when the test's host is closed, so no test leaks state into the next.

In LaunchTest, each splash-related test builds its SplashScreen directly with Robolectric.buildActivity(SplashScreen.class).setup().get(). The controller is discarded, so nothing ever pauses, stops or destroys that activity. AppHost does the same in launch() and showTab(). Its close() only destroys the service. So the splash's registered receivers, and anything the root or tab activities hold, probably survive into later tests.

I'll give AppHost a method that starts an activity through buildActivity(type, intent).setup() and keeps the controller in a list. close() then idles the main looper and drives each controller through pause, stop and destroy. A RuntimeException from an activity that has already finished gets swallowed, since the cancel test probably finishes the splash itself. Keeping the controllers in the host, rather than making each test destroy its own activity, means no test can forget, and launch() and showTab() get the same cleanup for free. That is why the three LaunchTest call sites switch to host.open(SplashScreen.class, null) and the Robolectric import goes away.

The order matters: the looper idles first so pending messages run, and the activities are torn down before the service is destroyed. A useful check is running the launch tests back to back in either order and confirming a leftover splash no longer reacts to the next test's service.